The period adapters still reach the session and periodicity managers through old `m`-prefixed fields such as `mSessionManager` and `mPeriodicityManager`, which no longer match the shared base adapter's naming. The empty-state and row logic should use the current names, so subclasses keep compiling and read consistently.

In `TaskManagerPeriodAdapter.configureEmptyState`, the branch after the rejected-store check calls `mSessionManager.currentApiKeyModelFromDefaultRealm?.users?.startingPointIsFromStore()` and then `mSessionManager.userHasStoreSelected()`. The base adapter's members are probably being renamed to drop the Hungarian `m` prefix, to `sessionManager` and `periodicityManager`. If so, these references break, and `RoutineAdapter` has the same dependency in its empty state and in its row binding. The simplest fix is to point every subclass at the new names rather than keep `m`-prefixed aliases around. Aliases would leave two names for the same object.

This is a pure rename. The conditions, their order, and the drawables and strings each branch sets stay as they are. The view fields like `mImageView` keep their prefix for now. I still need to check the rejected-store check earlier in this method and any other `PeriodAdapter` subclasses for leftover `mSessionManager` uses. A test, or simply a compile plus the existing empty-state behaviour, should confirm that a store-starting user with a selected store still sees the alarm icon.